The update check in the splash screen compares versions by stripping the dots and comparing the results as strings. A minimum version such as "10.0.0" therefore never prompts a "9.0.2" build to update. Versions should be compared as real version numbers, so that a required update is shown whenever this build is older than the minimum.

Right now checkForUpdates strips dots from "9.0.2" and from minSupportVersion, then compares the results with a string less-than. "902" against "910" happens to work. "902" against "1000" does not, because the comparison looks at characters and '9' sorts after '1'. So a remote minimum of "10.0.0" never shows the dialog, and the test case for it currently expects false. That case needs to flip to true, and the test's doc comment should say that versions are compared part by part as numbers.

Comparing strings of equal length would still break once the parts have different digit counts. So I'll split each version on dots and parse every part as an integer. A missing part counts as zero and a part that won't parse also becomes zero. I compare position by position and return at the first difference. Equal versions are not below the minimum. The existing brand cases and the "9.0.2"/"9.1.0" cases should keep their outcomes.